The base chat message view model has no record of whether a read-aloud start is still pending or whether the message is currently being spoken. It also has no overridable way for a message type to decide on its own toolbar visibility. Card-based messages need to control when their toolbar appears, and read-aloud needs per-message state.

Today BaseChatMessageViewModel tracks ttsStoppedByUser through setTtsStoppedByUser. There is nothing for "a TTS start is waiting" or "this message is being read aloud", so callers probably guess from other state, and auto TTS has nowhere to record either one. I add two private booleans, ttsPendingStart and ttsSpeaking, each with a plain setter that mirrors the existing setter style. The new doc comment states that auto TTS sets both. Whatever reads these flags still needs a look.

For the toolbar, views probably key off isNotError today. Subclasses like the custom-card message need to hold the toolbar back until their cards finish loading, which matches QuarkCustomBlockHandler.shouldShowToolbar. So I add an open isToolbarVisible whose default returns isNotError(), just as canSelect does. This keeps current behaviour for plain messages while letting card messages override it. A test should pin that the default matches isNotError in both error and non-error states.